The pad classroom's top-bar menus now reveal their items only after the matching top-bar button is tapped. The courseware test taps the camera and local-document menu items directly, so it no longer exercises what a user actually does. It should open each menu first, the way a user would.

Right now the courseware test calls performClick on topmenu_text_camera and topmenu_localdoc_layout straight away, as if those items were always present. Two other pad tests are moving to the real flow: tap topbar_open_doc_btn or topbar_more_info_btn, then check with isShown that the item is visible. The teacher screens test even asserts that topmenu_announcement is hidden before its button is tapped. Since the menus are collapsed until their button is pressed, this test should open them the same way. If it doesn't, it drives a path no user can reach and will miss regressions in the buttons themselves.

I'll put a click on topbar_camera_album_btn before the camera item and a click on topbar_open_doc_btn before the local-document item. The photo save, the upload, and the picker steps stay unchanged. I could also add isShown checks like the teacher test has. The minimum this test needs to pin down is that the camera still returns its photo and the PDF picker still opens once the menu has been opened.